The news card binding names its LinearLayout field `footer`, but that view is the card's root layout, not a footer. The name misleads anyone working with the card's views. Rename it to `rootLayout` to match what it is, in line with the naming being settled across the other item bindings. Nothing should change at runtime.

`ItemNewsCardBinding` exposes a LinearLayout `footer` that is set from a constructor argument of the same name. It sits between `thumbnail` and `timestamp` in both the field list and the parameter order. The name doesn't describe the view, which is the card's root layout. I'm renaming the field and its matching constructor parameter to `rootLayout` and keeping the parameter position unchanged. That way the generated subclass that passes views positionally still lines up with the right view. The same pass gives other bindings (the icon-text, recycler and constraint-text ones) a consistent `rootLayout` and renames a few others' layout fields.

I'm not adding an alias or deprecating `footer`. Keeping both names would leave the misleading one in use, and a plain rename lets the compiler flag every caller. That compile pass is the real check. Every reference to `binding.footer` in adapters, view holders or the concrete implementation class probably needs updating, and I still need to search for them. The layout XML id probably has to become `rootLayout` too so regenerated code agrees. A test should inflate the news card and confirm `rootLayout` is non-null and is the expected LinearLayout.